Playing a move into a full column today places no piece, yet the turn still passes to the other player. A column number off the board is also accepted. Loaded move lists can therefore swap whose turn it is without any piece being placed. Such moves should change nothing, so that the board and the player to move stay consistent. Separately, copying a game state should copy the whole board correctly.

Right now applyMove in GameState checks only cCellMove.isValid(). It then scans rows from the bottom for the first -1 cell. After the loop it always flips the player with 1 - getPlayerToMove(), even when no empty cell turned up. A column index at or beyond m_nNCols is passed straight to GetPiece, and the code relies on whatever that does. I'll add a bound check against m_nNCols next to isValid(). I'll also move the player swap into the branch that actually places a piece, so a full column keeps the turn. I prefer this to a flag checked after the loop because the placement and the swap stay together in one spot. BoardView's applyMoveToGameStatus needs the same treatment, since it has the same always-swap pattern.

The copy loop counts with a byte index against m_nNRows*m_nNCols. A byte wraps at 127, so any board with more cells than that would loop incorrectly. Switching the index to an int removes that risk. Tests should check that filling a column past its height adds no pieces and leaves the player to move unchanged. They should also check that an off-board column leaves the state untouched.